After recording the opening-account video, the app goes on to the submit registration screen even when reading the video file fails. The user then submits with a missing or stale video and gets no warning. On failure the user should stay on the video screen and see a short "Failed to record video" message. The file read should also always release its input stream.

In the result callback, the video file is read with loadFile and hex-encoded with Information.bytesToHex, and the result is stored in videoBase64. Any exception is caught and only printed. After the try/catch, a Runnable is always posted to mHandler to replace fl_content with FragmentOpeningSubmitRegistration. loadFile returns null on a read failure, and bytesToHex on null probably throws. So a failed read lands in the catch, and the user still moves on with videoBase64 unchanged. The fix is to post the transaction from inside the try, after videoBase64 is set and its length is printed. The transaction stays posted so it still runs after the callback returns. In the catch, I call shortToast("Failed to record video") so the failure is visible instead of silent. I also update the comment to say navigation no longer happens on failure.

In loadFile, the stream `is` is never closed on the exception path. I add a finally that closes it when it is non-null. close() can throw, so I need to check that loadFile's signature declares or handles that; the caller's catch already covers it. A test should pin down two cases. An unreadable videoMediaFile leaves the fragment in place and shows the toast. A readable file sets videoBase64 and navigates once.